In BaseActivity, the field that decides whether the nav-bar menu's next tap opens or closes it is called show1. The name says nothing about its purpose. Rename it so the open/close toggle is readable, with behaviour left exactly as it is.

Right now showMenuNavBar passes show1 into showMenu. showMenu then flips show1 on every call, before the isAnimate early return. Because of that, each tap on the nav bar alternates between open and close, even while an animation is running. A comment already describes this. The field works, but the name show1 hides what it means: the state the next tap will ask for. I'm renaming it showMenuNext to make that clear. The comment that refers to it by name gets the same update, and the field declaration changes too.

This is purely a rename. I'm not moving the flip below the isAnimate check or changing how the toggle behaves. Doing either would change how taps made during an animation land, and that isn't the goal here. The field is private, so nothing outside this class should break. Still, I'll search the file for any remaining reference to show1. There's nothing new for a test to pin down beyond checking that taps still alternate between open and close.